The activity sets the SDK's screen orientation with a bare literal 3, and nothing at the call site says what that number means. A reader has to know, or look up, that it stands for the "behind" orientation. The call should state its intent on its face. The SDK's documentation comment should not need to explain a magic number that callers pass.

In onCreate, MainActivity passes the literal 3 to ZwPlatform.getInstance().zwSetScreenOrientation. The only hint that 3 means ActivityInfo.SCREEN_ORIENTATION_BEHIND is a note in ZwPlatform's Javadoc, which sits far from the call. The value is just stored in screenOrientation and used by the SDK's own pages, so readability is the only problem. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_BEHIND by name. That is the platform constant the Javadoc already names, so there is no reason to define a local constant. Its value is the same 3, so behaviour does not change.

Once the call site is self-describing, the parenthetical in ZwPlatform's comment is redundant. I'll trim it so it only says the value is the orientation the SDK's pages request. Other callers that pass raw orientation numbers probably deserve a look. A test could check that screenOrientation holds ActivityInfo.SCREEN_ORIENTATION_BEHIND after onCreate, though that is low value here.